The chapter challenge screen's view binding only exposes the views it has always known about. The layout now needs to be reachable through a set of additional views: an inner container frame, two more image views, two linear layouts and four recycler views. At present, code using the binding cannot reach them without its own lookups. I want the binding to expose each of them as a non-null field. Binding should fail fast, with the missing resource named, when any of them is absent, just as it does for the existing views. That keeps screen code simple and consistent.

Today ChapterChallengeFragmentBinding is built from a FrameLayout root. Its bind method walks a fixed series of lookups inside a labelled missingId block. Each lookup assigns the resource id, calls findViewById, and breaks out if the result is null. Past the block, the resource name for that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. A few views, such as constraintLayout and list3, are checked but never stored, and rootFrame is passed twice to the constructor. The stored fields stop at listView4, so nothing else in the layout can be reached through the binding.

The need comes from the screen code, which wants nine more views: a container frame, image views 1 and 5, linear layouts 1 and 2, and recycler views 1 through 4. I add them as public final @NonNull fields and extend the constructor to accept them, appending the new parameters after listView4. Existing argument positions then stay where they are, and the one call at the end of bind only grows at its tail. Each new lookup needs R.id constants, so the binding has to import the app's R class. The sibling bindings for the chapter detail and dress screens, and the new store fitting item binding, get the same import.

The code suggests two alternatives. I could do what it already does for constraintLayout and list3, checking presence without storing the view, but that does not help callers who need the views. Or I could make the new fields nullable and skip the null check, which would tolerate layouts that lack them. I prefer the same required, fail-fast contract as the existing fields. A missing view then surfaces at bind time with its resource name, rather than as a null dereference somewhere in the fragment later.

Types need care. containerFrame is a FrameLayout, imageView1 an ImageView, and the four recycler views are RecyclerView. For imageView5, linearLayout1 and linearLayout2, I only rely on them being a View, so I type them as plain View. That avoids a ClassCastException if the layout uses a different widget than the name implies. Callers that need a more specific type will have to cast. The ids are also mixed in style: most are snake_case, like container_frame and linear_layout1, but the second linear layout is looked up as linearLayout2. That is unclear, and I still need to check that the layout XML declares exactly these ids, or bind will throw on every inflation.

Other pieces have to move with this. The layout resource probably needs all nine ids added, and the R class must then contain them. Anything else that calls the public constructor directly must pass the nine extra arguments. I also need to confirm that the new ids do not clash with views already looked up in this binding.

A test should inflate the real layout and call bind. It should assert that each new field is non-null, and that containerFrame and the recycler views have the expected runtime classes. A second case should bind a view tree missing one of the new ids, for instance the linearLayout2 one. It should check that a NullPointerException is thrown whose message names that resource, and that the earlier lookups still pass first.